Saving an image only works the first time. Any later save, whether it arrives while a save is running or after one has finished, is silently dropped and no file is written. Every save request should produce its own file. Also, a save should stop cleanly when the output file cannot be opened, and the folder path should be normalised no matter what the storage state is.

Right now `save` stores the bitmap, path, handler and source type in fields and calls `start()` only when `getState()` is `State.NEW`. A Java thread can run only once. So a call made while the thread is running, or after it has terminated, just overwrites the fields and nothing is written. The existing comment says as much. I could queue requests inside one long-lived thread, but that means a loop and synchronization this class doesn't have. The simpler route: when this instance is no longer NEW, create a fresh `SaveFileThread`, assign it to `saveFileThread` (probably the shared reference callers use), and forward the call to it. The new instance is NEW, so it starts. The comment needs updating to match.

While I'm in `run()`, two more fixes. First, the trailing-separator fix only happens inside the `MEDIA_MOUNTED` branch, so I'll move it ahead of that check. Second, when creating the `FileOutputStream` fails, the code only prints the stack trace and carries on with a null stream, so it should return there. Tests should cover two back-to-back saves writing two files, a save after the first one finished, and an unopenable path ending without a crash.